The payment order requests still call the base request's old config accessor, and the payment channel list still builds its URL from the generic server URL format. The shared request and server-manager APIs are being renamed and tidied across the project, so these payment calls need to use the current ones. Every payment call should get its request configuration from the current base-class entry point, and the channel list should be built on the BMS server. Otherwise payment status, channels, order creation and the rest stop building or reach the wrong endpoint.

Today every request method in PayOrderRequests ends the same way. It fills a params map and calls CloudUtil.sendRequest with the URL, the params, buildHeaders(true), the context, a CommonCallBack wrapping the listener, the response class and getRequestConfig(). Most calls also pass a trailing false. One method is different and uses CloudUtil.sendPlainRequest, which takes no trailing flag. The config argument is the only thing tying these calls to BaseRequest's configuration, so it is the piece that has to follow the base class.

The surrounding work renames shared helpers all over the codebase. PayFlowManager's callback method becomes onPayResult. PhoneTextFormatter gives way to PhoneFormatHelper.maskPhone. NumberFormatUtil.format becomes formatNumber, and AppDeviceUtils.dp2px becomes dpToPx. In the same pass, BaseRequest's config entry point is now createSecurityConfig(), so every getRequestConfig() call in this class has to switch to it. I still need to check BaseRequest to confirm the old accessor is gone and not just deprecated. Either way, all payment calls should go through one entry point, so I'll replace every call site in the class rather than keep a mix.

The other change is in getPayChannelList. It currently formats its URL from WellebexServerManager.getServerUrlFormat(), filling it with the hs_pay_channel_list_url string resource. It should use WellebexServerManager.getBmsServer() instead. The code passes the result straight to String.format with one argument, so the value must still be a format string with one placeholder for the path. I need to check what getBmsServer returns before relying on that. If it gives a bare host without a placeholder, the path would be silently dropped. The context is still dereferenced to read the string resource, so callers must keep passing a non-null context. Everything else in the method stays as is: params, resourceId taken from the server manager, headers and callback.

I'm not introducing a local wrapper such as a private helper that returns the config and is called everywhere. Each method already calls the base-class method directly, and an extra layer would hide the rename rather than finish it. I'm also leaving alone the split between sendRequest and sendPlainRequest, and the trailing false flags. Only the config source changes, and the plain request gets the same new config without gaining a flag.

Other edge cases keep their current behaviour. The channel param is still filled from uniqueFlag, and terminalType is still added outside its null check in the last request. The listener names differ between methods (l, listener, callack) and the CommonCallBack wrapping doesn't change. The rest of the project needs a look too. Any other request classes still calling getRequestConfig() or getServerUrlFormat() will fail to compile after the base change, so I'll search for both across the modules.

A test should pin down three things. First, every public request in PayOrderRequests hands CloudUtil the config produced by createSecurityConfig(), including the plain-request path. Second, the channel list URL is the BMS server format filled with the channel list path resource. Third, the params for a representative call (status, channel list, create order) are unchanged, including resourceId and terminalType. Mocking CloudUtil's static send methods and checking the captured arguments is probably the simplest way to do this.